The trade value details chart screen depends on an opaque, index-based observer helper (constructed with a bare number 3) and on base-class chart calls that the other chart fragments are moving away from. It no longer fits the shared chart base. The screen should keep its behaviour. It should plot the trade value history from its view model, using the point's time for the daily range and its date otherwise. It should show the title for the chosen symbol, type and period, and stay a retained instance. It should also follow the same direct, readable style as the sibling chart screens.

Right now the fragment picks candle or line through `super.setChartType`, choosing candle only when the symbol id argument is "individualMoneyFlowHistory". It sets the title with `super.getChartTitle()` and feeds `viewModel.chartData` into `ChartDataObserver(3, this)`, so the meaning of the data hides behind a numbered dispatcher. It asks for retention by overriding `isRetainInstance()`. The sibling fragments are dropping helper classes like `ChartPeriodCallback` in favour of lambdas that talk to their view models directly, and they call `updateUi` with a `ChartConfig(chartType)`. The chart base probably now exposes `chartType` as a property and a header state instead of `getChartTitle`, but I still need to check that.

I plan to observe the view model's trade value history on `viewLifecycleOwner` and do the mapping right here. Each amount becomes one `TradingChart` with open, close, low and high all set to the amount and no fifth value. Its label is the time when `timePeriod` is `Daily` and the date otherwise. The result goes to `updateUi` along with the current chart type. I prefer this inline mapping to a new numbered observer because it mirrors what the archive fragment does and keeps the rule readable where it applies. For retention, I'll set the deprecated `retainInstance` flag in `init`, with the warning suppressed, instead of overriding the getter.

There are a few edge cases. A null `amountArchive` passes null straight to `updateUi`, so the base must handle it. `timePeriod` is read each time the data emits, so a period change applies to the next emission. When candles are chosen, every candle is flat because all four values are the same. A test should check three things: the daily range uses the time while other ranges use the date, a null archive gets through without a crash, and only "individualMoneyFlowHistory" produces the candle type.